The A* search over a Guava ValueGraph is only checked on undirected graphs. On a directed graph it should follow edges only in their own direction. It must not step backwards along an incoming edge or fail because a node has a predecessor. It should still return the cheapest forward path.

The current tests cover the cheapest path and ties between two open nodes on a small graph. Nothing checks how AStarWithTreeSet.findShortestPath expands neighbours when the graph is directed. If it gathers neighbours through something like adjacentNodes, a directed graph also hands back predecessors. Looking up an edge value from the current node to such a predecessor then finds no edge. That probably either throws or walks an edge the wrong way. I still need to look at how the search reads neighbours and edge weights. The fix I have in mind is to expand through successors only. On an undirected graph that gives the same set as adjacent nodes, so the existing cheapest-path and equal-cost tests should keep passing unchanged.

The new test should pin the case that goes wrong. I build a directed graph with A→B and B→D, plus an extra C→B so that B has a predecessor that cannot be reached from A. Using a zero heuristic, the search from A to D must return exactly A, B, D with no exception. I also update the header comment so it says the job now covers directed graphs.